When the app goes to the background, playback has no foreground notification and no media session. Lock screen, headset and car controls therefore do nothing, and the title and artwork are never shown. The notification and session should show what is playing and update whenever the content manager changes it.

Right now PlayerHolder keeps the detail as a plain nullable var, notificationDetail. Whatever the content manager writes there just sits in the field, and nothing is told when it changes. The new playback service and the media session handler both need to refresh metadata and the notification the moment the detail changes, not only on the next playback event. So the holder has to expose the value as something they can observe. I'll make it a MutableLiveData and add setNotificationDetail and getNotificationDetail. The service can then observeForever on the LiveData and push updateMetadata and updateNotification from the observer. I'm choosing LiveData over a hand-rolled listener list because PlayerHolder already has listener plumbing for player events, and LiveData gives observers the current value for free.

One edge case is threading. Setting uses postValue so the content manager can call it from any thread. The catch is that getNotificationDetail reads value, which can lag a pending post until the main thread runs it. Callers of the old property have to move to the setter and getter, and those call sites still need a look. A test should check that a set detail reaches an observer and is then returned by the getter, and that null clears it.